The ImageSprite constructors take parameters with unclear names: the image is called `java`, the trim rectangle `i`, and the frame offsets `js`. The Javadoc repeats these names, so a reader of the API docs sees "@param java" and "@param js" and has to work out what each one means. I want the parameters and their documentation to use descriptive names, so the constructors read clearly in code and in the generated docs. Behaviour must not change. That covers how a trim rectangle sets the bounds and centre, when frame offsets are kept, and how the bounds are centred on (x, y).

Today there are three ImageSprite constructors. The position-only one and the default one chain down to the full five-argument form. The full form calls the RectShape super constructor with the image's width and height and stores the image in the `image` field. If a trim array is supplied, it sets `trimmed`, calls setBounds with the four trim values, and computes centerX and centerY from x, y and the trim offsets and half-sizes. It keeps the frame offsets only in that branch, and only when they are non-null. It then assigns `trimRect`, whatever the trim value is, and centres bounds[0] and bounds[1] on (x, y). The parameter names `java`, `i` and `js` say nothing about what they hold, and the Javadoc @param tags echo them.

I will rename them to `image`, `trim` and `offsets` in all three constructors and in their @param tags. The renames in the shorter constructors only affect the forwarding calls. The one real hazard is in the full constructor. Naming the parameter `image` shadows the field, so the bare assignment `image = java` has to become `this.image = image`. Without the qualifier it would be a self-assignment, the field would stay unset, and painting would probably fail later. The super call reads the parameter, which is correct, because the field is not usable before super runs anyway.

I keep everything else as it is: the `trim != null` check, the arithmetic in centerX and centerY with its integer division, the rule that offsets are dropped when there is no trim, and `trimRect = trim` sitting outside the branch so it stays null for untrimmed sprites. I considered keeping a different parameter name to avoid shadowing the field. The `this.` qualifier is the usual Java idiom, though, and it gives the clearest docs. No other files change. Callers are unaffected because Java parameter names are not part of the call signature.

A test should build a sprite with a non-null image and confirm the stored image is that same instance, which catches the shadowing mistake. It should check the bounds and centre for an untrimmed sprite. It should also check the trimmed case: that the trim rectangle drives setBounds and centerX/centerY, that frame offsets are kept only when a trim is given, and that trimRect stays null without one.